Some local variable and parameter names in the tracker code break Java naming conventions or are misspelled: a capitalized `Ip`, a Hungarian-style `mTm` on a local, and `prayload` in the message queue. They should be renamed to clean camelCase so the code reads consistently and is easier to maintain, with no change in behavior.

In `OfferWallTracker`, `init` keeps the `TelephonyManager` in a local named `mTm`. The `m` prefix usually marks a member field, so on a local it misleads. `getIpAddressNet` uses `Ip` for its result string, and a capitalized local reads like a type name. In `MessageQueue`, the `push` parameter is spelled `prayload`, which is a typo for `payload`. None of these affect what the code does. They just make it harder to read and trip linters.

I'm renaming only: `mTm` becomes `tm`, `Ip` becomes `ip`, and `prayload` becomes `payload`. Every use within each scope needs updating: the `getDeviceId` call, the assignment from `jsonIpObject.get("cip")` and the return, and the `QueuedMessage` construction. All of these are locals or parameters, so no callers change and the public signatures keep their types. `getIpAddressNet` still returns an empty string when its try block throws. There's nothing behavioral to test. A successful compile plus any existing tests passing unchanged is the check.